Some edits to an open photo book do not mark it as needing a save: adding captions or pictures, dragging an item, applying a page layout or template, auto-filling, and editing a caption's text. Only undoable commands do. After these edits the window still reports nothing to save, so work can be lost. Every such edit should mark the book for saving.

Today only edits that go through the undo history call the window's markForSave. Many page edits skip that path. Adding items, removing them, changing them, and mouse drags all end in fireValidation, which only notifies the validation listener, and only when validating is on. The page method that finishes with repaint and fireStateChanged marks nothing either. I could add markForSave calls to each command, the drag handler and the layout and template code. That means many scattered places, and future edits would miss it. The page is where all these paths meet, so I mark the book from fireValidation and from that method. I put the call before the validating check so it still happens when validation is off.

A page should only mark the book when it belongs to the open book. A page has a validation listener once loaded, until the book closes, so I require a validationListener and a window. Caption text edits never reach the page, so CaptionText needs to call fireValidation(1) itself. That means fireValidation has to become public. A test should clear the save flag before each kind of edit, then assert that needsSave is true after it.